The address picker dialog crashes when a province has no cities. When a city has no districts, the previously picked district stays selected. When the district wheel is restored to a saved position, the stored district is still the first one. The saved address should always match what the wheels show.

Today `updateAreas` reads `mCurrentProvice.getSub().get(pCurrent)` without a null check, so a province with no sub-list throws a NullPointerException. When the city has districts, it sets `mCurrentDistrict` to `cs.get(0)`. The wheel, however, is then moved to `addNewAddressPage.mCurrentDistrictIndex`, so the stored district can differ from the one displayed. When the city has no districts, `mCurrentDistrict` is not touched at all, so a district from an earlier city leaks into the new selection. Only the placeholder `CityModel` is shown in that case.

I'll guard the province's sub-list and the city, leaving `mCurrentCity` null when there is nothing to pick. I'll set `mCurrentDistrict` after `setCurrentItem`, reading `mViewDistrict.getCurrentItem()` so it follows whatever the wheel actually displays rather than the raw saved index. When the city is null or has no district list, I'll set the district to null instead of the placeholder, so the city's own region gets sent. Callers that use `mCurrentCity` probably need a look for the new null case. Tests should cover three things: a province without cities must not crash, a city without districts must yield a null district, and a restored index must yield the matching district.